The pre-control tests check which room numbers the room picker offers, but the check collects texts from every window on screen, including screens underneath. A room number shown elsewhere can make the check pass or fail for the wrong reason. The check should look only at the picker's own window.

Today viewTexts() gathers plain TextView texts from every root in Screen.roots(), so it covers the whole window stack. For a positive check that is fine. But assertions like "1201 is not offered" or "1101 is not offered" in EstatePreControlTest see any TextView behind the picker too, such as the sales-control map's cells on the home screen. Those can easily read 1201 or 1101. I'm adding an overload that takes an Activity and walks only activity.window.decorView through the existing textViews helper. The select and cancel tests then pass their own activity.

The waits for 1202 can keep using the broad version, since any appearance is enough there. Filtering roots by some other rule would guess at window ownership, and the decor view is exact. A separate problem is in the same test: the 工作台 tab also shows 房源分析. So the menu wait has to require a new window on top of the existing ones before it matches that text.